The response-handling code in the avatar picker, and in similar list screens such as the send-to-friends page, uses throwaway local names: lambda parameters called `o` or `str` for what is actually a response entity, and view holders called `holder1` and `holder2` for the newly picked and previously picked items. These names hide what the values are, and `str` suggests a string that isn't there. The names should say what each value represents, so the selection and loading logic can be read and reviewed without tracing types. Behaviour must stay exactly the same.

In `selectAvatar`, when the tapped position differs from `avatarAdapter.selectedPosition`, the code looks up the tapped item's view holder and checks it. If a selection already exists, it also looks up the holder for the old position and unchecks it, but only when that holder is non-null, because an item that has scrolled off screen has no ViewHolder. When the same position is tapped again, it unchecks the current holder, clears `selectedAvatar` and resets `selectedPosition` to -1. Right now these holders are named `holder1` and `holder2`, and the numbering tells the reader nothing about which is the new selection and which is the old one.

I am going with `newHolder` and `oldHolder` in the branch that changes the selection, and plain `holder` in the branch that deselects, since only one holder exists there. The avatar-loading subscriber takes a parameter `o`, which is really the response entity with `getCode()` and `getData()`. The send-to-friends subscribers call theirs `str`. I'll name all of them `entity` so the same concept has the same name everywhere. I am not adding explicit types or pulling the lambdas out into methods, because renaming alone fixes the readability problem without touching control flow. Other screens probably use the same `str`/`o` habit and I'll check them as well.

Since this is purely a rename, all conditions stay as they are: the `code == 200` check, the non-null and non-empty data check, the early return when `currentAvatar` is null, and the `isSearching` and offset/keyword guards in the friends list. The comments stay too, including the one about off-screen holders. I am leaving alone the existing assumption that the holder for a tapped position is never null, and not changing that as part of the rename.

No new tests are needed for a rename. Existing checks should still hold. Tapping a new avatar checks it and unchecks the previous one. Tapping the selected avatar clears the selection. A failed or empty avatar response still shows the same toast. Paging in the friends list still advances `loadedCount` by the raw page size.